When Frame1 starts without any install folder to find, it should tell the user that configuration failed because the installation directory can't be found, and then end. Nothing pins this path down today, so a regression there could go unnoticed.

Frame1's constructor probably looks up the installation directory and, when it can't find one, shows a dialog saying "Configuration failed, because can't find the installation directory" and then exits. Nothing exercises that startup failure path now. It is easy to break, for example by changing the message, dropping the dialog or crashing before it appears. The tricky part is that the code path ends the process, so a plain test would take the whole JVM down with it.

I install the existing ExitTrap as the security manager. Frame1's constructor should then catch the exit, and the test can call dispose on the frame afterwards. That needs checking, because the comment I'm adding relies on it. I build Frame1 with an empty argument array, so no install folder is given. A DialogAnswerer presses "OK" and gathers the dialog text, and the test asserts that the text contains the message. The usual 60-second timeout guards against a dialog left hanging. I don't expect to change any other file.